In package app.remote, this file imports KSerializer and the JSON element types (Json, JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive) from the opaque packages M7 and R7. These types should come from kotlinx.serialization, matching the rest of the codebase, so the file compiles against that library and readers can tell what the types are.

At the top of the file, KSerializer comes from M7, and Json, JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive all come from R7. Other files are moving to kotlinx.serialization and kotlinx.serialization.json. The new helpers in app.json and app.classwork, and the new UpsertRequestCoroutine in this same package, already import from there. If this file keeps the R7 names, its JSON values will probably not match the types those callers pass around, and it will not build once R7 goes away. The fix is a one-to-one swap of the import lines. I will not add a typealias or wrapper, because the other files import the library directly.

Other imports remain, such as A6.z_2, J6.TypeInfo and R.LanguageQualifier. I am leaving those alone; their meaning is unclear and they are not part of this task. I still need to check that every use of JsonNull, JsonArray and the serializer in the file matches the kotlinx API, for example whether JsonNull is used as an object and how JsonPrimitive is constructed. A compile of the module, plus a test that builds and parses a request body round trip, should confirm nothing else moved.